Channel lookups currently go through a class with an unclear short name, `g`, whose methods `b` and `c` say nothing about what they do. Every place that reads the install channel (device info, upload info, the channel utility, Umeng setup) should use Walle's channel reader by its readable name. Returned channel values must stay the same.

Today `EquipmentInfo2` sets `channelId` from `g.b(context)`. If that returns null, the channel is 1. Otherwise the text goes through `Integer.parseInt`, and non-numeric text throws NumberFormatException out of the constructor. `UploadBaseInfo` does the same in a field initializer and calls `g.b` twice. `ChannelUtils` and the Umeng init use `g.c(context, fallback)`, which returns the fallback when no channel is present.

These map onto `WalleChannelReader.getChannel(context)` and `getChannel(context, default)`, so I swap the imports and calls one-to-one. I keep the null test, the "1" fallback and the `type` argument passed to Umeng. I could fold the double lookup into one call, but that would be a behavioural tidy-up on top of a rename, so I leave the parsing logic alone and only update the comments to name the new call.

The shown call sites are `EquipmentInfo2`, `UploadBaseInfo`, `ChannelUtils` and `MyApplicationLike`. I still need to search for any remaining `c.f.a.a.g` imports elsewhere. Tests should pin three things: a null channel gives 1, "12" gives 12, and `ChannelUtils.getChannel` returns "1" when the package carries no channel.